The calendar helper no longer matches the visit model. It still reads a visit's duration, a boolean "part of series" flag and a client id. The model now keeps the length in minutes, records series membership as a series value, and refers to the client directly. It also still reads the local context through an old accessor.

The calendar should work against the current model again. Price and duration totals, the save-or-repeat decision and the edit screen's client lookup should give the same results as before. Until then the calendar cannot be built or used.

The duration calculation uses the items' total when there is one. When the counter `i` is not positive it sets the total to null and falls back to `visit.duration`. The save path saves one appointment if the visit is not new, if `repeatCount.h()` is not positive, or if `partOfSeries` is true. Only otherwise does it expand the visit through `ScheduleCalcKt.repeatVisits` with `repeatInterval`. The edit screen resolves the client with `findClient(...clientId)`. All three names are gone from `Visit`, so I point them at `minutes`, `series` and `client`. The calendar screen already calls `findClient(visit.client)`, so the lookup agrees with it.

The series check needs care, because a boolean becomes a value. I write membership as `!M3.h.j0(series)`. This copies the test in the client-saving code, which treats `!M3.h.j0(firstName)` as "has a name". I read `j0` as a blank test, although the name itself is unclear. So a null, empty or probably whitespace-only series means "not in a series". A new visit like that with a positive repeat count still expands into repeats. Any non-blank series saves as a single visit. I keep this rule rather than add a separate flag, so the model has one source of truth.

The context lookup moves to `AndroidCompositionLocals_androidKt.getLocalContext()`, as the other screens now do. Tests should cover three things. A new visit with a blank series and repeat count 3 should reach the repository as one list. A visit with a series set should save alone. With no priced items, the duration should equal `minutes`.